The ISO-Tech Ethernet terminal is asked for its status on every call, with no limit on how often. The terminal's own requests (transactions, events, check-alive) and the queued commands must still be answered every cycle. Status polling should be limited to a configurable period and keep going while transactions are pending.

Today `requestStatus()` hands straight to `statusRequester().requestStatus()` each time it is called, and `timers` is an empty array, so nothing paces it. The driver does not override `performPeriodicalControls()`, so the answering of incoming messages depends on whatever the base class does there, which I still need to check. I want status asked at most once per "status.period" milliseconds, read from `props()` with a default of 1000. I'll do that with a `NanoTimer` guarding the call rather than counting cycles, because the cycle rate isn't fixed. I'll put that timer in `timers`, since the skeleton probably uses that array to schedule its wake-ups. Then I'll override `performPeriodicalControls()` to run `processIncomingMessages()` every pass, so the terminal's traffic is answered whether or not status is due.

It returns false. I need to confirm what that value means to the caller; probably it means there is no further pending work. I also need to check whether `isElapsed()` re-arms the timer itself and whether it is elapsed on the very first call, so the first status request isn't delayed by a full period. A test should show two things. With a short period, rapid calls lead to at most one status request per period, including while transactions are queued. Incoming messages are handled on every cycle.